The ad-info bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. It only has a constructor that takes the ad config, so the fragment manager cannot rebuild it. A recreated sheet should come back and still show the advertiser link and the correctly localized "advertisement" label, instead of taking the host app down.

Right now InfoBottomSheetFragment keeps the AdConfig in a final field that only its one-argument constructor sets. The fragment manager restores fragments through a no-argument constructor, and there isn't one, so restoration fails. Even if it got past that, config would be null and onCreateView would throw at config.locale.equals("en"). I can't put the whole AdConfig in the arguments without making it parcelable, which touches other code. The sheet only uses publisherUrl and locale, so I'll write those two strings into the arguments Bundle in the existing constructor and add a public empty constructor. The field can no longer be final. In onCreate, when config is null, I'll build a minimal AdConfig from requireArguments() and leave the other constructor parameters null or false. I still need to check that AdConfig's seven-argument constructor accepts nulls there, and that nothing else in the sheet reads fields I don't restore.

The locale from the arguments could be null, so I'll switch the comparison to Objects.equals. That way a missing locale falls back to the Russian string instead of crashing. A test should recreate the sheet from its arguments alone and check that it shows the right text for the "en" locale and for a missing locale.